Several test entry points each repeat the same steps to launch PixelMainActivity and wait for the terms dialog, and upcoming tests need the same start. All of them should start the app one shared way, so they behave alike and stay in step when startup changes.

Right now startShowsTermsDialogWithGdprFromEuLocale builds PixelMainActivity through Robolectric.buildActivity(...).setup(). It then polls the activity's FragmentManager with AppHarness.waitFor until a TermsDialog is found under its simple class name. StartApp has the same block, and it also calls giveDeviceAndroidId first. The new remote config and purchase tests need that start too, followed by accepting the terms. So I'm moving launching, the ANDROID_ID setup and the dialog lookup into AppHarness, and this test just calls AppHarness.startApp().

That helper always gives the device an ANDROID_ID. This test method doesn't set one itself, so it now starts on that footing, the way a real device would. The Robolectric and ActivityController imports then become unused here. The assertions stay the same. Under Locale.GERMANY the dialog must be showing and its GDPR_APPLIES argument must be true.